On later topic pages, the gamble (match) row is always inserted at or removed from a fixed position 4. It does not follow where the space and title rows actually sit. Rows can end up misplaced or the wrong row can be removed. The offset used for the last-time marker can also drift. The gamble row should always sit just above the space and title that end at the current offset.

In the non-first-page branch, TopicResponseCallback hardcodes index 4 for both removeGambleAt and addGamble. When the reply has matches and no gamble row exists, it adds one and increments fragment.offset. When the reply has no matches, it removes the gamble row but never decrements offset. The next addLastTime(fragment.offset) therefore points one past where it should, and the offset keeps growing across refreshes. The fixed index 4 also only works if the header layout never changes above it.

I will derive the position from fragment.offset. The space and title rows end at offset, so an existing gamble row sits at offset - 3. I remove it there and decrement offset. A new row goes in at offset - 2, before the space and title, and offset is incremented as before. This keeps add and remove symmetric. A test should add and then remove the gamble row across pages, and check that offset returns to its original value and that the correct row is removed.